The IC card parameter download screen shows "IC卡参数下载成功" as soon as the "00" result comes back. It does this before the response body is parsed and checked, so a download that then fails still tells the user it succeeded. The success toast should appear only after the response has actually been handled successfully.

Right now the handler does its early checks, and any failing one calls finish(Activity.RESULT_CANCELED) and returns. After those checks it immediately toasts success. Only then does it read pinPadBean.getBody(), convert it with Isojson.isoData3Json and run further checks. Those later checks can also cancel with finish(Activity.RESULT_CANCELED). So the user can see a success message followed by a cancelled result, which is misleading.

I want the toast to fire only on paths that really succeed. One is the empty-body case: the comment says an empty body after "00" counts as success and is not parsed, so the toast goes right before that early return. The other is the end of the method, after the parsing and checks have passed. The failure branches stay as they are, with no toast. A test should check that the empty-body case and a valid body both show the toast, and that a body which fails parsing or validation cancels without showing it.